The shared callback class NativeHandler, and a few handlers alongside it, are typed against interfaces with opaque names: n_2, i2.c_2 and x1.v_2. Its key-event reply callback is a method called o, and the callback it forwards to is invoked as a. Nobody reading the class or its tests can tell that these are the method-channel handler, the message-channel reply and the key-event response callback. We want these types and methods to carry their real, descriptive names so the code and tests read plainly. Behaviour must not change.

Today NativeHandler implements n_2, i2.c_2 and ObjectConstructor. The class comment says kind selects the behaviour. In the key-event path, o(Object) reads an optional boolean "handled" from a JSONObject reply. It defaults to false when the reply is null or lacks the field, and logs under "KeyEventChannel" on a JSON error. It then casts the inner handler's payload to v_2 and calls a(z). The logic is fine. The problem is only that the names hide what each piece is, in this class, in CallServiceHandler, and in the test.

My plan is to retype against the descriptive interfaces. NativeHandler will implement NamedChannel.MethodCallHandler and BasicMessageChannel.Reply, so o becomes reply. The payload cast becomes KeyEventChannel.EventResponseHandler, and its a call becomes onFrameworkResponse. I will rewrite the Javadoc so it names reply() and EventResponseHandler, but it still documents the ClassCastException on a mismatched payload. A forwarding shim that keeps both the old and new names looks tempting, but two names for one callback would be confusing. So I will rename outright and update every implementer and caller. CallServiceHandler switches from n_2 to NamedChannel.MethodCallHandler. The other implementers and call sites still need a pass to catch every use of the old interfaces. The method signatures on the new interfaces must match what NativeHandler overrides, or @Override will fail to compile.

The existing test, aKeyEventReplyTellsWhetherDartHandledIt, already pins the behaviour. It builds the nested NativeHandler with a lambda cast to v_2 and calls o with {"handled": true}, {} and null. It expects true, false and false. Keeping those expectations unchanged under the new names shows the rename preserves behaviour.